The TLV parser miscounts in several places. A constructed tag with zero length, such as 70 00 inside 6F 02, cannot be written back the way it was read. The total length of items over 255 bytes leaves out the length field. The offset that `find` reports is wrong once an item is large enough: for example, a `5A` item with 126 bytes of content followed by the match. The value returned by `getOffset` also carries over between searches even after `setOffset`. Reading then writing should give back the original bytes, and offsets should be correct.

Today `read` leaves a zero-length constructed tag with a null value and null children. Constructed items keep their content only in `children`, so `write` probably has no list to serialise in that case. That would explain why 6F 02 70 00 does not come back unchanged. I want such a tag to get an empty children list instead, and I'll update the comment next to it. `getTotalLength` has the same kind of gap: it picks one byte up to 0x7F and two bytes up to 0xFF, then nothing. An item over 255 bytes is therefore reported without its length field. I'll add the three-byte case up to 0xFFFF, which matches the 0x82 nn nn form that `read` accepts.

The offset bug in `find` has a different cause. It picks the size of the length field from `getTotalLength()`, which already includes the tag and the length field, and it compares with `< 127` and `< 255`. A `5A` item with 126 bytes of content has a total of 128, so it is counted with a two-byte length field when its real field is a single 0x7E byte. I'll base the choice on `getLength()` with the same inclusive bounds used elsewhere: 0x7F, 0xFF and 0xFFFF. That seems better than adjusting the total-length thresholds, because the encoding rule depends on content length, and the comment should say "content".

Separately, `setOffset` resets only the running `offset`. The recorded `TagOffeset` stays stale, so a search that finds nothing still reports the previous match. Resetting it to 0 in `setOffset` fixes that, and the `getOffset` doc should say so. For tests, I'll check that 6F027000 round-trips through `read` and `write`. I'll also add a test with the 126-byte `5A` item followed by C1 01 AA: after `setOffset(0)` and `find(list, "AA")`, the offset should be 1 + 1 + 126 + 1.